The home-screen data models use PascalCase property names such as Banner, MsgCount, PaperList and UnPaperCount, while the related home, paper-class, paper-detail and paper-publish models are moving to lower camelCase names for the same fields. HomeXSDataResponse should follow the same names for its banner, message count, page index and paper list fields, for the request's dept, user and page fields, and for the banner and paper beans. A field should be spelled the same way in every model, so code that moves between them needs no case-by-case translation.

Right now HomeXSDataResponse declares Banner, MsgCount, PageIndex, PaperList and UnPaperCount. Its nested HomeXSDataRequest takes DeptID, PageIndex and UserID. BannerBean and PaperBean carry BannerImgURL, BannerLinkURL, BannerType, CreatedDate, IsActive, PaperCode, PaperCoverURL, PaperName, PaperRecommend and TestNum. HomeResponse, PaperClassListResponse, PaperDetailResponse and PaperPublishListResponse are being moved to lower-case forms of the same fields, for example banner, msgCount, paperList, paperCode, testNum and userID. If this file stays as it is, it becomes the odd one out.

I rename the fields that are renamed in those sibling models, along with UnPaperCount, so a field has one spelling everywhere. PageCount, BannerID, BannerTitle, Creator, ItemID, LineNumber, Remark and PaperContentURL keep their current spelling in the sibling models too, so I leave them alone here. Renaming them in this file only would break the alignment that is the point of the work. Whether they should change later is a separate question for all the models together.

PaperBean implements Parcelable by hand. In writeToParcel I only swap the names and keep the write order as it is. The Creator's read side constructs the object, probably by position, so it should still line up, but I'll check that it doesn't refer to the old names. A bigger risk is JSON mapping. If the parser derives keys from property names and there's no serialized-name annotation or naming policy, then lowercasing Banner or PaperList changes which key it looks for. Those fields would silently fall back to their defaults: an empty list, or zero. I need to confirm how the server spells these keys and how the parser is set up before relying on the rename.

Every caller has to be updated as well. That includes code that reads response.Banner, PaperList or UnPaperCount, code that builds HomeXSDataRequest with named arguments, and adapters that read the bean fields. Tests should pin down two things. First, a PaperBean written to a Parcel and read back keeps every field, with LineNumber, paperCode and testNum in their places. Second, parsing a sample home payload fills banner, msgCount, pageIndex, paperList and unPaperCount with non-default values.